Code that needs the app component's error handler or repository manager calls single-letter accessors like `d()` and `c()`. They say nothing about what they return, so every network call site is hard to read and easy to get wrong. Call sites should read as what they obtain.

In VersionChecker, the constructor pulls the error handler with `appComponent.d()`. The version check gets its Retrofit service through `appComponent.c().obtainRetrofitService(ShihuaApi.class)`. Nothing in the names tells a reader that `d()` yields the RxErrorHandler and `c()` the repository manager. The same pattern repeats across GroupService, the group adapters, ClockAlarmActivity, ImageActivity and ChangPasswordAdapter. I'll use the descriptive accessors `rxErrorHandler()` and `repositoryManager()` on the component instead. I won't wrap them in a local helper in each class, because that would just spread more indirection.

This is a rename at call sites only. The request chains stay as they are, with the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and the same retry settings. Every caller of the old accessors has to move together, including ones I haven't opened yet, so I still need to search the project for remaining `.c()` and `.d()` uses on the component. A build that compiles cleanly is the main check. A test could assert that VersionChecker still receives a non-null error handler.